The lazy-list and lazy-grid item content classes, PokedexGridItems among them, implement the unclear four-argument callback type jm.r_2 through a method called b0. That makes them hard to read and hard to line up with the standard Kotlin function types. They should be typed as standard four-argument Kotlin functions, consistently across every item-content class and every call site that hands them to the lazy layouts.

Today PokedexGridItems extends k_2 and implements jm.r_2, overriding b0 with four Object arguments: the item scope, the index, the composer and the changed flags. It casts these, then renders a VersionCard for pokemons.get(index). Its siblings (PokemonTypeItems, PokemonItems, PokedexListItems) follow the same pattern. Their callers cast the result of s_2.A to jm.r_2 before passing it to the lazy scope's a method. The four-argument shape is exactly Kotlin's Function4, whose method is invoke, so I switch the interface to Function4 and rename b0 to invoke. The body stays untouched. I don't keep r_2 as an alias or bridge, because that would leave two names for the same contract.

Every caller's cast has to move to Function4 along with the classes. That covers PokedexGridContent, PokedexScreensKt, PokemonRowContent, PokedexKt and PokemonTypeRowContent. The a method on the lazy scopes, and whatever s_2.A returns, probably also need to accept Function4, and that still needs checking. The other k_2.invoke overloads in these classes take typed arguments, so the new Object-typed invoke shouldn't clash. A test should render the grid and lists and confirm that each index still draws the expected item.